Cancelling downloads in FileDownloader misbehaves in two ways. A cancel request for a URL that is not currently downloading gets processed later as if it were a download, which probably produces a spurious error broadcast. And a cancel that arrives before the progress reporter exists does not stop the transfer. Cancels should never start work, and should always stop the download they target.

onStartCommand acts on ACTION_CANCEL right away: if the URL is null or matches currentUrl, it sets the service's cancelled flag and, when a reporter exists, the reporter's flag, then broadcasts the cancel. The intent is probably still handed on to the IntentService queue, though. onHandleIntent then reads EXTRA_FROM_URI and the other extras from the cancel intent as if it were a download request, and that likely ends in an error broadcast. The simplest fix is to return early from onHandleIntent for ACTION_CANCEL. That keeps onStartCommand and its super call unchanged, and avoids relying on how the queue is fed.

The second problem sits in onProgress. It checks only the reporter's own cancelled field, which shadows the service's flag. If the cancel lands while downloadListener is still null, only the service flag gets set and the transfer runs on. I'll OR the service flag into the reporter's field on each progress call. I still need to confirm that the service flag is reset before each new download, otherwise an old cancel would kill later ones. The test should send a cancel for a URL that is not running and check that no extra ERROR broadcast appears.